On the high-score list, the mission briefing screen and the end-of-round results screen, every line of text, the scroll arrows and the "time" and "score" label images sit at a fixed horizontal position of 64 pixels. Everything else on the canvas already follows the horizontal offset the canvas works out for the screen it runs on. On handsets whose display differs from the one that figure suits, these screens look shifted against the menu background and other screens. They should use the same horizontal position as the rest of the interface, so the layout lines up on every supported screen size.

In the paint code, three states draw their content at a hard-coded x of 64. These are the score list with its five visible rows and its "}" and "{" scroll markers, state 32 with the practice and level 0 to 3 briefings, and state 33 with the lost-fare, practice-complete and ace-driver messages. The text goes through TextRenderer.draw with anchor 20. The timeLabelImage and scoreLabelImage are drawn with anchor 17. The y values are fixed per line, and the menuImage is drawn at 0,0 behind them. Nothing in these states looks at the actual screen width, so the literal only works on one display geometry.

The class already has a margin field that the rest of the layout uses. I still need to look at where it is set, to confirm it gets its value before any of these states can paint. The cause is simple: these screens were written against one fixed width and never moved onto the shared value. Switching every literal 64 in these blocks to this.margin makes them follow the same rule as the rest of the canvas.

I could add a new width-based calculation inside each case, or define a named constant equal to 64. A constant would only rename the problem. A per-screen calculation would copy logic that already lives in one place and could drift from it. Reusing the existing field keeps a single source for horizontal placement, and the change stays a pure substitution. It also keeps the anchors as they are. That matters because the label images are anchored with 17 and the text with 20, and I don't want to change how either is aligned, only where.

The anchors need care. With anchor 17, the label images are placed relative to x by their horizontal centre, while TextRenderer with 20 probably treats x as a left edge. Moving both onto the same field keeps their current relationship, but if margin is much smaller than 64 the centred labels could hang past the left edge. I need to check the value margin takes on the smallest supported screen. The row loop's bounds stay the same: it checks i + scoreScroll against scoreEntries.length and skips null entries, and the markers depend on scoreScroll being above 0 or below 5. Those conditions don't move.

The minute, second and tenth digits, and the score digits, are still drawn at fixed x positions such as 86 and 99. After this change the labels follow margin but those digits don't, so on a different screen the label and its digits could separate. That needs a separate look, because those offsets are probably relative to where the label used to sit. Other states in the file may also still use 64 and should be searched for. No other file needs to change as long as margin already exists and is initialised.

A test should paint each of these states on at least two screen sizes and check that the first glyph of each line and the label images start at the position that margin implies, not at 64. It should cover every branch: the modeIndex 0 and non-zero paths in state 32, each gameLevel from 0 to 3, and the lostFare, practice and ace branches of state 33. It should also confirm that the score rows and both scroll markers still appear under the same scoreScroll conditions as before, with only their horizontal position changed.